When a team chat is opened from the team (by team index, not by room index), the custom background chosen for that chat is not shown when the chat is reopened. The picture is saved, but the reopened chat shows the default background. Opening the same room by its room index does show the saved background. A chat should look the same however it is opened, so a team chat opened from its team should show the background the user picked for it. A test should cover this path.

When the chat screen is opened with only a team_idx, initViews looks up the saved background before the room index is known. The room index (messageRoomIdx) is resolved later, when the room-open call succeeds. By then, the lookup keyed by the room's index never happened. The background the cropper saved under PREF_CHAT_BACKGROUND plus the room index is ignored, and view_back_overlay stays hidden. The adapter is built right after that point, and chatRealmAdapter.setIsCustomBackground(isCustomBackground()) reads that overlay visibility. So the chat lines also render in non-custom mode.

The narrowest fix is in the success branch of the room-open callback in BaseMessageDetailFragment. I'll put it just before the adapter is created, since that is the first moment messageRoomIdx is known. I'll read the preference for that index. If roomIdx differs from messageRoomIdx and the file still exists, I'll decode it into iv_background and make the overlay visible. The roomIdx != messageRoomIdx guard keeps a room opened by its own index from decoding the same file twice, because initViews already handled it. The file-exists check mirrors the case where the cached picture has been cleared. Putting this before setIsCustomBackground means the adapter picks up custom-background mode without further changes, so the existing comment needs to mention the new source. I'd rather not move the whole background lookup out of initViews. Rooms opened by index need the background immediately, before any network round trip.

For the test, I need a way to open TeamMessageActivity like a device does. On a device the chat service connects before the screen resumes, so the service is bound once. Under Robolectric both binds connect, and a chat that has already closed could still be answered. So I'll create and start the activity, idle the main looper, then postCreate, resume and make it visible. After that I'll wait until the recycler view has an adapter, which means the room-open success path has run.

The test signs in, opens the chat by team_idx 1, and writes a small PNG to the cache directory. It posts an ImageCropChatAction with that path, the same event the cropper posts, then destroys the screen. Then it opens the chat again by team index and asserts that view_back_overlay is VISIBLE. That pins down the reopened-by-team path specifically.